After an SSO sign-in or a second-factor sign-in, the app only remembers the returned login in memory. The session's token and e-mail are not saved, and the phone's current local login is not updated. The user then isn't properly signed in, unlike after the password sign-in. These paths should persist the login the same way.

Today OrgSsoSignInViewModel and SignInChallengeViewModel take the ServerLogin from service.api.login and just assign service.current. The classic sign-in does more. It writes the local_login row as the current login through TaskSupplier kind 5 on the logins' SchedulerHolder. It then saves the session's secret and e-mail into ClientHolder. Without those writes, a second organisation's SSO login probably leaves the old local login current and no auth token stored. I'll put one method on LoginService, keep(login, logins), so the two callers stay identical. It defers the TaskSupplier Completable, then sets current, saves the auth token only when getSecret() is non-null, and sets the current e-mail while keeping its onboarded flag. It emits the login only after both writes finish. The cast of sessionStore to ClientHolder is assumed to hold.

Both view models need the logins store injected, and their DI wiring probably needs a look. Each one flatMaps into keep before subscribeOn, so the writes run on io. If a write fails, the screen shows the error and does not go on. A test should pre-insert a current LocalLogin for a first org, answer the login call with a secret, and assert Finished plus the session token "s7". It should probably also check that the new row is the only current login.